In RegionActivity, the adapter behind the left-hand district list has a generic name, while the adapter behind the right-hand pane is already called subAdapter. When reading the selection and data-loading code, it is not obvious which pane each adapter drives, and that makes the two-pane logic harder to follow and easier to get wrong. Rename the district list's adapter so its role is clear from the name. Behavior must not change: same data, same selection handling, same hide-count setting.

The activity keeps two adapters. One is a RegionListAdapter built over mRegionList and attached to listView, which shows districts. The other is a SubAdapter, rebuilt in selectPosition for the chosen district and attached to subListView. The first is stored in a field called myAdapter. That name says nothing about what the adapter shows. It reads especially badly next to subAdapter in selectPosition, where one adapter gets the selected position and the other is recreated for that position.

I'm going to rename the field to districtAdapter. That matches what the list displays, and it pairs with mDistrictList, which the load callback checks before preselecting the first district. I'm not renaming subAdapter or changing how it is built. That would widen the change for no clear gain.

Every reference moves with the field: the declaration; the construction in the setup code, with the setHideCount call that must still come before setAdapter; the setData and notifyDataSetChanged calls inside the runnable that hides mProgressBar; and the setSelectedPosition and notifyDataSetInvalidated calls in selectPosition. The field is private, so no other class should refer to it, though a quick project-wide search is cheap. Nothing should behave differently. The behavior to check stays the same: districts appear after loading, the first district is preselected when any exist, tapping a district updates the right pane, and counts stay hidden when mHideCountView is set. A successful compile is the main proof the rename is complete.